The Huawei build has no banner ad network, but the shared content screens need the same per-store ad helpers as the other builds. Without them, those screens have no way here to decide whether to show the ad slot or what to put in it. In this build the slot should show the app's own "go pro" ad, with its introduction text and a blinking chevron, to every user who gets ads.

Today AdsUtil in this store flavour only decides whether a user gets ads at all. showAdsForUser returns true when StoreUtil.alwaysShowAds() holds, or when no pro feature is enabled and the ads setting is on. The shared fragments probably also ask, per store, whether a fragment shows the ad slot, which placement ids to load, whether to show the pro ad in place of a network ad, what go-pro text to use, and how to animate the chevron. So I add those helpers here. A fragment shows the slot when it is non-null and the user gets ads. Because there is no banner network, both placement getters return null and the pro-ad check always returns true. The go-pro text comes from this flavour's R, using go_pro_introduction_full_ads; I still need to confirm that string exists in the Huawei resources.

For the chevron I use an AlphaAnimation from 1 to 0.2, 600 ms per pass, in reverse mode, repeating forever. proAdLayout is unused for now, but I keep it so the signature matches what the shared callers pass. The StoreUtil side has to change with this: the banner add and destroy methods become no-ops, and the interstitial-or-native preload falls back to the interstitial, which means preloadInterstitialAd must accept a Context. Tests should pin down a few things. The fragment check is false for a null fragment and otherwise equals showAdsForUser. Both placement ids are null. The pro-ad flag is true. The go-pro text resolves to that string. The chevron gets an infinitely repeating alpha animation.